The Amlogic device check, like the other lambda-style classes around it, is written against short unclear base types and method names (se.j_2, re.a_2, r(), se.i_2.a). That makes it hard to read and maintain. It should be expressed with the standard Kotlin function, lambda and equality types, so that its purpose is obvious.

AmlogicCheck is the initializer for AmlogicSubtitleManager.amlogicLazy. It extends se.j_2, implements re.a_2 and overrides r(). That returns true only when Build.MANUFACTURER equals "Amlogic" and Build.PRODUCT equals "p212_1113", using se.i_2.a for the comparison. Those names tell a reader nothing. I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename r() to invoke(), and use Intrinsics.areEqual for both comparisons. The check itself stays the same: both strings must match, and a null manufacturer or product still gives false.

Since the lazy factory calls this through the function interface, it probably needs to call invoke() now, and that still needs a look. MediaSettingsService has the same test in isAmlogicDevice. Its comparisons and its comment that points at AmlogicCheck need updating to match. The other lambda classes, such as the Koin definitions and the fragment providers, follow the same rename. A test should check that invoke() returns true only for the exact manufacturer and product pair.